The Zalbe d'Or fragment has fallen out of step with the shared code it depends on: the fragment base class, the dual-overlay host, the player model and the image helper. It needs to build again and keep its behaviour. When the view is torn down, the shared countdown must still be cancelled after the fragment's own teardown and before the overlay timers stop. The overlay timers should start once the screen has fully appeared. The bench swap suggestions and the five league and nation badges per side must appear as they do today.

Today the fragment leans on default members of DualOverlayHost. It calls super<DualOverlayHost>.onDestroyView() and super<DualOverlayHost>.onScreenShown() next to super<AnimatedFragment>.onDestroyView(). The qualified supers only make sense if both parents supply those bodies. The host now probably exposes its work as explicit startTimers and stopTimers calls instead. AnimatedFragment probably offers onTransitionEnd as the hook for "the screen is now visible". I should confirm both in those types before relying on them. I plan to call the plain super.onDestroyView(), then AppServices.countdown().cancel(), then stopTimers(). That keeps the ordering the existing comment promises: fragment teardown first, countdown second, overlay teardown last.

For the appearance path, I move the body from onScreenShown into onTransitionEnd and start it with startTimers(). The rest stays as it is: setting AppState.mode to GameMode.zalbeDor and making linksAreaLeft and linksAreaRight visible. I could try to keep an onScreenShown override and forward it myself. But if the host no longer declares it, that override has nothing to override. Tying the timers to the transition's end is also the natural moment. The timers should not tick while the screen is still animating in.

In the bench logic, the player check moves from canPlay(positions[i]) to hasTag(positions[i]). This is probably the same position test under the player model's current name. I still need to check that hasTag accepts the same position value and gives the same answer, or candidate selection changes silently. The bench becomes an ArrayList built from cards.takeLast(12) rather than a toMutableList() copy. That is still a mutable copy of the last twelve cards. The likely reason is that something downstream wants an ArrayList specifically, so I'll check where bench is handed off. Only starter indexes are visited, so the bench positions appended after the formation are still never read.

For the badges, setImageOrResource now probably takes the resource id directly. So drawableId("league_large_" + leagueId) and drawableId("nation_badge_" + nationId) go straight in, without first becoming a drawable. The at-most-five limit and the distinct ids stay the same. Each image list still needs at least five slots. I should check how setImageOrResource handles an id that doesn't resolve, since a league or nation without artwork would hit that path. Related call sites elsewhere are moving the same way: casts in FriendsStore, the lazy form in ZalbeDorRanksFragment, and postDelayed in the chat overlay. This file doesn't depend on them.

A test should pin down the teardown order: AnimatedFragment teardown, then countdown cancel, then stopTimers. It should check that timers start and AppState.mode becomes zalbeDor only when the transition ends, not earlier. It should check that bench candidates for a starter slot are exactly those whose hasTag matches that position. It should also confirm that five distinct league and nation ids per side end up as five visible badges with the expected resources.